Downloading raw files such as zips through the network manager's raw-body helper fails today. The download goes through the app's main API client, whose interceptors read every answer as JSON, so binary or plain bodies come back broken or as errors. Raw downloads should return the real bytes for absolute URLs and for paths relative to the base URL. A failed HTTP status should give null.

Today getRawBody calls httpInterface.getRaw(url, callback) on the shared Retrofit service and returns the body. That service's client carries the app's interceptors, such as the common-params and timeout ones, and those treat each response as a JSON envelope. A zip or other file body does not survive that path. Adding a special case inside each interceptor would be fragile, so I'd rather keep raw downloads on a separate plain OkHttpClient. I create it lazily so it only exists once something downloads.

Callers pass either a full URL or a path, so I resolve the URL against "$baseUrl/" with toHttpUrl().resolve. The trailing slash makes relative paths land under the base. A non-2xx response has to close its body and return null, not hand back an error page as if it were content. Thrown exceptions still go to handleError with the url and callback. This client adds no token header, so any download that needs auth still needs a look. A test should fetch a relative path and an absolute URL and check the exact bytes. It should also check that a 404 gives null.